When the all-songs list holds many songs whose titles do not start with a letter, such as numbers, sorting it can fail with a broken-contract error or give an unstable order. Those songs should come after the lettered ones, keeping the order they arrived in.

In CompareSort.compare, once neither song takes the "@" path, any song whose letter does not match "[A-z]+" gets flag = 1 without looking at the other song. When two such songs are compared, each reports itself as greater than the other, so the comparator is not antisymmetric. Short lists are sorted by insertion and hide this. A longer list that alternates lettered and unlettered titles probably drives Java's TimSort into merging, where it can throw "Comparison method violates its general contract".

My fix stays small. If user1 is outside the letters, I return 1 only when user2 is a letter and 0 when both are outside. Java's list sort is stable, so equal songs keep their arrival order, and the Javadoc should say so. I could compare their raw letters instead, but nothing asks for an order among these songs, and 0 is the smallest correct change. The branch where user1 is a letter and user2 is not is probably covered by the initial -1, but I need to confirm it mirrors this case. "[A-z]" also matches a few punctuation characters; I am leaving that alone. The test should sort 32 or more songs alternating numeric and lettered titles. It should check that nothing throws, that every lettered song comes before every "#" song, and that the "#" songs keep their input order.